Properties built by the property group factory always end up with an empty description. This holds even when the model element declares one. The single-valued, multi-valued, file, folder and table properties are all affected. Users therefore never see the help text that authors wrote for these fields, and localized descriptions keyed with "%key" are ignored as well. Please make each created property carry the description from its model definition. That description should be resolved through the same resource-string lookup that names and display names already go through, so that translated descriptions work too.

Right now createImpl in PropertyGroupFactory runs each name and display name through getResourceString, and for the constraint properties it also runs the type name through it before getClassByName. The description argument is a hard-coded empty literal marked $NON-NLS-1$ in every constructor call. That covers the ext ConstraintSingleValuedProperty and ConstraintMultiValuedProperty, the common FileProperty and FolderProperty, and ExtTableProperty. The leading comment even says "Descriptions are left empty here." So any description in the model's PropertyDescriptor is simply dropped.

The fix is to pass getResourceString(property.getDescription()) wherever the empty string was. That keeps descriptions consistent with names and display names: a "%key" is localized, and a plain string passes through. I prefer this to reading the description raw, because a raw read would break the localization convention the rest of the method follows. I also prefer it to filling in the description later with a setter, because the constructors already take the value. The NON-NLS markers go away because no string literal is left on those lines, and the comment should no longer claim descriptions are empty. The branch that sits between folder and table, and any other creation paths in the factory, still need a check to see whether they also drop descriptions.

One edge case is a property with no description. getDescription probably returns null then. I need to confirm that getResourceString handles null, either returning it unchanged or returning an empty string, and that the property constructors accept whatever comes back. If either fails, I should fall back to an empty string so that tooltips don't show "null". A test should build descriptors of each supported kind with a literal description, a "%key" description and no description. It should then check that getDescription on each created property returns the text, the resolved bundle value, and a harmless empty or null value respectively.